On the order detail screen, tapping the contact button or the commission-adjust button before the order details have finished loading crashes the app. Taps made too early should do nothing, and the buttons should work as usual once the data has loaded.

In onClick, the contact_tv branch reads orderDetailBean.getData().getSalesmanPhone() to build the confirm dialog. The adjust_tv branch reads several rate fields from orderDetailBean.getData() and passes them to Navigator.openCommissionAdjust. Both branches assume orderDetailBean is already set. It is probably assigned only when the detail request returns, so a quick tap or a failed load leaves it null and throws a NullPointerException. The simplest fix is an early break in each of these two cases when orderDetailBean is null, which turns the tap into a no-op. I'd rather do that than disable the views until loading finishes, because that means touching the load callback and error paths, which are not part of this handler.

This guard does not cover getData() returning null, or the rate strings failing Double.valueOf or Integer.parseInt(lockId). Those are separate risks that still need a look. A test should click each view before the data arrives and confirm nothing crashes and no dialog or navigation happens. It should then confirm both actions still fire once the data has loaded.